Several catalogue screens misbehave when data is missing, the network is down, or the server replies with garbage. Featured rows and the search grid gain an extra divider every time they are rebound or searched again. A search with no hits leaves the old results on screen. Tapping share, favourite, spec or buy on a product that failed to load crashes. Offline failures show no useful message, and a bad server reply can leave the loading dialog stuck. I want the catalogue tests to cover each of these cases and the screens to handle them cleanly.

The catalogue test class covers the happy paths well: home featured rows, searching from the home box and again in the search screen, paging and sorting the product list, the detail screen's missing-product, no-phone and login messages, and the share board. None of it exercises what happens when views are rebound, when a search comes back empty, when the device is offline, or when the backend answers with something that is not JSON. Those are the paths where the app is currently broken, so I am extending the existing scenarios rather than writing separate ones.

The divider problem has one cause in two places. In JingXuanRecycler_Adapter's onBindViewHolder, the inner horizontal recycler gets addItemDecoration on every bind, and the comment there admits that each rebind stacks another divider. SearchActivity.initData does the same to RVSearch on every search. I will guard both with getItemDecorationCount() == 0. I prefer that to removing and re-adding the decoration, and to moving it into the holder constructor, because it is the smallest change and leaves the layout manager and adapter setup exactly as it is. For the featured rows, the test takes the holder at adapter position 1 and binds it again through the adapter, the way a scroll back would. It then asserts that the inner recycler has exactly one decoration. In the search test, I assert a decoration count of 1 after the second search.

An empty search result currently falls through the size check and skips initData, so the previous results stay. I will pass an empty ArrayList in that case. The test searches for "没有的商品" and expects an item count of 0. Right after, the backend answers "<html>error</html>" and the test taps search again. Parsing will fail, and the loading dialog must not be left on screen. I still need to check where SearchActivity dismisses its dialog on a parse error; that fix probably lives in the callback's error or finish path. The share flow in CommodityInfo_Activity gets the same malformed-reply check, so its dialog handling needs a look too.

In CommodityInfo_Activity, the click handler dereferences resultBean for fenXiang, shouCang, guiGe and goBuy. For id "99" the product never loads, so resultBean stays null. I will break out early in each of those cases. The test taps all four on the missing-product screen and asserts that no activity was started. The detail onError currently toasts response.message(), which is null when there is no HTTP response at all. I will fall back to "网络连接失败". The test goes offline, opens product "1", and waits for that toast. The product list screen should show the same text when a sort tap fails offline. Its error handler is not in the detail activity, so I still need to find it and give it the same fallback.

The new steps rely on test-base helpers for going offline, scripting a raw backend reply, reloading a grid around an action, and checking that no loading dialog remains. Some of these may throw checked exceptions, so I am adding throws Exception to the affected test methods.

Alongside this, MainActivityTest gets a check that replies arriving after MainActivity is destroyed touch nothing. That covers the lifecycle side of the same robustness work, and any guards it needs in the fragments still need a look.